The app uses several different environment types, and the call sites that build the quiz database pass it arguments under conflicting names. I want one environment type everywhere and consistent arguments at each call site, so the data layer builds against a single agreed definition.

Today this repository builds its QuizRealmStore with the named arguments encryptKey, isProduct, kvStore and dataTransformer, and compares AppConfig.currentEnvironment against config.Environment.DEVELOP. RepositoryModule builds the same store with secretKey, compactOnLaunch, userPreferences and customMigrationTransformer. The retrofit provider uses a third enum, app.model.Environment, whose development entry is DEV. The call sites cannot all match one constructor, and they disagree on which environment type AppConfig.currentEnvironment returns. I settle on the constructor names realmKey, encrypted, store and migrationTransformer. I import app.model.Environment2 under the alias Environment, so the DEVELOP comparison reads the same. Aliasing keeps most files' environment edit to the import line, where renaming every use would touch far more code.

The values passed stay the same. The flag is still true for any environment other than DEVELOP, so STAGING and production keep behaving alike. The rest of the project still needs a check for leftover references to config.Environment or Environment.DEV, and the new QuizRealmMigration has to accept the wrapper and transformer types passed here. A test should build the store under DEVELOP and under a non-develop environment and confirm the flag.